Composables across the UI pass drawables and strings as raw integer IDs, such as 2131099707 for the file icon in the attachment list. These numbers are unreadable, and they silently break whenever resource IDs are reassigned. Every such reference should go through the app's generated R class by name.

In the attachment list content block, the generic file placeholder is drawn by passing the literal 2131099707 to y5.g_2.b, then handing the painter to T0_2.a with the "File" description. The box's drawing order puts the attachment image on top of it. Nothing in that literal says which drawable it is. If the resource table is regenerated and IDs shift, the call quietly loads a different asset or fails at runtime. The fix is to reference R.drawable.ic_file from ru.milarix.voip.R, which needs an import.

I use the symbolic R references rather than a local constants table, because R is already generated and kept in sync by the build. The same conversion is needed in the other composables (registration, chat, account screen), each with its own import. Layout and call arguments stay as they are, so a test only needs to confirm that the attachment row still renders the file icon beneath the image.